PlatFormActivity still uses the app's own DialogX and WaitDialog classes, while the other activities are moving to the com.kongzue.dialogx library. This screen needs to move too, so that every screen shows the same wait and progress dialogs and the app's own dialog package can eventually be removed. The activity also needs to compile cleanly. The block that adds the platform name label above PlatSettingView declares a layout-params local whose name appears to collide with another declaration in the same method. The label's size and position on screen should stay exactly as they are now.

Right now this activity imports com.torlarel.advanceandroidv2.DialogX and com.torlarel.advanceandroidv2.view.Dialog.WaitDialog. The sibling activities are switching to com.kongzue.dialogx.DialogX and com.kongzue.dialogx.dialogs.WaitDialog, and one of them has already replaced the old WaitDialog import with the library's. Changing only the imports is the smallest step, and it keeps this file consistent with the others. It only works if every DialogX and WaitDialog call in this activity matches the library's API. I still need to check each call site against the library's signatures. I also need to confirm the library is initialised, probably once in the Application, before this screen opens a dialog.

In the branch that builds plat_now as a PlatSettingView and adds it to map_now, the code declares a FrameLayout.LayoutParams named title_params. That params has a width of UIUtils.getCWidth(214), wrap-content height and centre-horizontal gravity, and it is used to add name_text. The name probably clashes with a title_params declared earlier in the enclosing scope, which Java rejects. I will rename this local to title_params1 and update the addView call. I don't want to reuse the outer variable instead. Its size or gravity may differ, and changing it in place could also move whatever view already uses it. A separate local keeps the label's layout the same.

Nothing about the label's behaviour should change. It keeps its width, its centring, its top offset and its marquee setup, and it is still added to map_now after plat_now, so it draws above it. A check should confirm three things: the project builds, name_text still appears horizontally centred at the same width over the platform settings view, and a wait dialog started from this screen still shows and dismisses through the library.